Several activities handle camera and album results from PhotoUtils by comparing against the bare numbers 666 and 999 in onActivityResult. These magic numbers are repeated everywhere and can silently drift from the codes PhotoUtils launches with. The request codes should come from one shared definition.

Today onActivityResult in this edit-work screen switches on literal 666 for the camera/crop result and 999 for album picks. The same literals appear in MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity, FeedbackActivity, ServiceCompletionActivity, UserHomeActivity and IWantToAddInfoActivity. Nothing ties them to the values used when the pickers are started, so a change in one place breaks result handling without any compile error.

I'll use the named constants in ConstantValue, CAMERA_CRDE and MORE_PHOTO_CODE. The name CAMERA_CRDE is unclear but I'll keep it as is. Java switch labels need compile-time constants, so these must be static final int fields. A plain static field would not compile as a case label. Each activity needs the ConstantValue import. I should still check that the constants hold 666 and 999 and that PhotoUtils launches with them, probably by using the same constants. The branch bodies stay the same, including the rule that bitmap is assigned before initGridView. A test should check that both codes still reach their branches.